The assist-type enum still reaches its limits through the old `AppBase` singleton and an `assistLimits` holder. It also imports strings from `app.Strings`. The rest of the app has moved to `App.getInstance()` and its `diContainer`, and takes string resources from the generated `R.string` class. Because of this split the enum no longer matches the shared entry point. It should read each assist's limit the same way every other screen reads configuration, so everything goes through one instance and one container.

Right now each constant of `AssistType` overrides `getLimit()` to read `AppBase.instance.assistLimits.<x>Limit`. The constants are AUTO_PENCILMARK, CHECK_MISTAKE, MARKER and TECHNIQUE_HINT. The enum also imports `app.Strings` for its label resources. Other classes such as OptionsScreen, AppBootstrap, ThemeColors and PropertyData now go through `App.getInstance().diContainer`. OptionsScreen and AskNextDialog alias `com.talderix.easysudokuclassic.R.string as Strings`. With that alias, `Strings.autoPencilmarkRes` and the other label references can stay as they are. So I am switching the import to `app.core.App` and reading `autoPencilmarkLimit`, `checkMistakeLimit`, `markerLimit` and `techniqueHintLimit` directly from `diContainer`.

I am not keeping a separate `assistLimits` wrapper. The container is the single source everywhere else, and keeping both paths alive would let the two drift apart. The limit is still read lazily inside `getLimit()` on every call. It is not captured in an enum constructor argument, so the value stays current. Enum initialisation also doesn't depend on the instance existing. Only the first `getLimit()` call does, and I am updating the KDoc to name `App.getInstance()` as the thing that must be set first.

I still need to check that `diContainer` actually exposes those four properties with `Int` types. I also need to confirm the `R.string` entries for the four `*Res` names exist. A test should set up `App` with a container that supplies known limits. It should then check that each constant's `getLimit()` returns the matching value, and that a changed container value is picked up on the next call.